The club title page cannot load anything: nothing in the message view model fetches a club's titles together with the ones the current user holds. The page needs that list and a visible error when loading fails, so members can see and pick their titles.

Today MessageViewModel only has neighbours like getChatRoomInfo, which wrap a remote call in safeApiCall and publish only a success; an error leaves the state untouched. The remote helper getClubTitleListCall already exists on the message API holder and sends the club id under the key groupId. Nothing calls it from the view model, so the title page has no data source. I'll add a loader that takes the group id, turns on showProgress, calls the helper through safeApiCall and publishes either the data or the error message as a OneShotEvent.

Unlike getChatRoomInfo, this page needs to tell the user that loading failed, so the failure gets its own event. The UI state must carry matching success and fail fields, which probably still need adding. Whether showProgress is cleared by those updates or by the page needs a look. A test should check that success delivers the response, that an error delivers its message, and that progress is raised before the call.